The device-info check in the SDK's init manager still reads window size, product, device type, IMEI, OS version, serial number and model through the SDK's own Device helper. We want it to use the shared device utility from the ad utils package instead, so the SDK relies on one common source for device data. The existing comparison and reporting behaviour should stay the same.

Right now checkDeviceInfo in InitManagerImpl calls the common Device class seven times: getWindowSize, getProduction, getDeviceType, getIMEI, getSysVersion, getSN and getModelName. It compares the results with values stored through Sharedpreference and reports only when certain fields differ. The goal is to read device data through DeviceUtil from com.quaratia.ad.utils instead. The change is mostly mechanical. I swap the import and point each call at DeviceUtil. The method names and the Context arguments stay as they are, so none of the comparison logic changes. One thing to check is that getSysVersion + "" still yields a string that matches what was stored before. If DeviceUtil returns a different type or format, users who upgrade could get a spurious report on first launch.

I am not keeping Device as a thin wrapper around DeviceUtil. The idea is one source of device data, and a wrapper would keep the old class alive. I still need to check that each DeviceUtil method exists with the same signature, that the build pulls in the ad utils dependency, and whether anything else still imports Device. I also need to check whether getIMEI and getSN still need a Context and how they behave when permissions are missing. A test should pin this down: when the stored values match what DeviceUtil returns, checkDeviceInfo triggers no report, and a real change in a reported field still triggers one.